At startup, the app registers a fixed list of ARouter route classes. If any one class on that list is missing from a build, or its registration throws, every class after it is skipped. Their routes silently vanish. Each class should be attempted on its own, so one failure costs only its own routes.

Right now initARouter wraps the whole thing in one try. That covers the reflective lookup of LogisticsCenter's private register(String) and the loop over ROUTE_CLASSES. The first exception lands in the single catch, which prints it, and the loop ends there. ARouter.init(this) still runs, but the remaining route groups, interceptors or providers are never registered. A module left out of a build is probably the usual trigger, since its generated class then doesn't exist.

I'll move the try/catch inside the loop so each class name gets its own attempt and its own stack trace. Before calling register, I'll call Class.forName(className), so a missing class fails fast and clearly on its own iteration. Resolving the register Method on every pass costs a little, but it's cheap next to the rest of startup, and a lookup failure is then handled per entry too. ARouter.init(this) stays after the loop. A test should put a nonexistent name early in the list and check that the routes from later entries still resolve.